The model factories in app.di.model, SelImageModelFactory among them, are typed against unclear single-letter interfaces and the concrete RepositoryManager. They should follow the standard Dagger factory and javax.inject provider contracts and depend on the library's IRepositoryManager interface. That way components providing that interface can wire them like any other Dagger binding.

Right now SelImageModelFactory implements d.c.b_2<SelImageModel> and keeps an f.a.a_2<RepositoryManager>. Its constructor stores that without any check. newInstance calls get() on it and passes the result straight to the SelImageModel constructor; no gson or application is assigned. The intent is plainly a Dagger factory and provider, so I'll use dagger.internal.Factory and javax.inject.Provider directly rather than keep aliases whose meaning is unclear. I'll also type the manager as IRepositoryManager from com.jess.arms.integration rather than the concrete class. Provider is invariant, so a Provider of the concrete type wouldn't satisfy a binding for the interface.

The factory's behaviour stays the same: one manager, a new model per call, no extra fields. The same change is needed in the sibling factories (SelectDevices, OwnerDetail, GatherDetail, HistoryRecord and the rest). The SelImageModel constructor still needs a look to confirm it accepts IRepositoryManager, and so do callers of create(). A test should pin down that get() consults the provider each time and returns distinct models. It should also check that a null provider fails only when get() runs.